When a workbook that already belongs to a group reads an XLSX file with external references, it gets pulled into a fixed "NameGroup" group instead of staying in its own. Its formulas should keep resolving against the live books in its group, in both the StAX and the non-StAX read modes, and recalculate when those books change.

In WorkbookReader, the method that reads external references returns early when exRefs is null. Otherwise it calls wb.setGroupName("NameGroup") before it gets the ExternalReferenceReader. That overwrites whatever group the caller chose, so a formula such as [SrcBook]Inputs!A1*2 can no longer find SrcBook in the caller's group. Later, for each external book, it also sets em.bookImpl()'s group to wb.getGroupName(). That places the placeholder book, with its alt sheet names, into that same group. It could then probably compete with the real group member of the same name. I plan to remove both calls and leave group membership to the caller. exRefReader.readSupBook(false, false, fileName, pNames) and the defined-name handling stay as they are. I still need to check whether the other read mode sets a group name the same way.

A test should give a source book and a reading book the same group, and write a formula that refers to the source by workbook name. It should read the file in each mode and expect 42 from a source value of 21. After the source changes to 30 and the book recalcs, it should expect 60.